The display settings use misleading names. A field called columnCount is really the theme passed to dialog builders. The field blackColor holds white in light mode. Rename them so anyone reading the theme code sees what each value controls, with no visible change.

Right now applyTheme sets DisplayConfig.columnCount to 2 for dark mode and 3 for light mode. The dialog runnables pass it as the theme argument to AlertDialog.Builder on API 14 and up, and the progress runnable passes it to ProgressDialog. Nothing treats it as a column count. The integers probably line up with the framework's holo dark and light dialog themes. I'll replace the raw numbers with AlertDialog.THEME_HOLO_DARK and THEME_HOLO_LIGHT, keeping the light theme as the default. That turns a coincidence into intent. Creating custom style resources would change behaviour, so I'm not doing that.

The instance colors have the same problem. blackColor is the page and row background, and it becomes white in light mode. defaultTextColor is the text color. mediumGrayColor switches to a tab-related color. I'll rename them to backgroundColor, textColor and searchTabColor, and update every adapter, the HTML body builder, the divider and ReadingTest. A theme code other than 0 or 1 still leaves the colors and dialog theme untouched. The test should confirm that dark mode stores #040404 as the background and that dialogs receive the dark theme.